The table file code can parse and format text already in memory, but nothing lets the user open a file they picked, or save a table to a location they chose. To import or export a table, the user needs to read a picked document straight into a parsed table, and to write a table out as JSON or as plain text. If the write fails, the user should get a clear message rather than a silent failure. Exports in Bastion's own JSON form should keep the table's links.

At the moment `TableFiles.read(text)` looks at the text and dispatches. Text whose trimmed start is "{" goes to `readJson`, and anything else, empty text included, goes to `readText`. There are writers for JSON and for text, but every one of them works on strings. Nothing touches a content `Uri`. I want two thin entry points that take a `Context` and a `Uri`. Keeping them here means callers such as the release and recovery code don't each open streams by hand. For reading I lean on `PickedFile.read(context, uri).text`. That gives null when the file can't be read or is too big, and I keep that meaning and pass it through as a null `TableFile`.

For writing, the input is a `TableSnapshot`, not bare rows. The snapshot carries the slot, the settings and `lastUpdated`. I build `FileRow`s from its rows. Links are only fetched through `TableEditor.of(context, snapshot.slot).linksOf(recordId)` when the kind is `Kind.EXCHECK` and the output is JSON. Neither the text form nor a foreign JSON kind should carry Bastion's links. The JSON writer gets `lastUpdated` and the text writer doesn't, so only JSON keeps the update time. The function is `suspend` because getting the links goes through the editor.

I open the output with mode "wt" so an existing file is truncated and no old bytes are left at the end. A null stream and any exception both count as failure. The result is null on success, or "The file could not be written." on failure. A test should write both forms through a shadow resolver and read them back. It should check the rows, the settings, the links and the update time, which appear only in JSON. It should also check that an output stream that throws produces that message.